The theme composable and its restart class take their content as the unclear type e_2, so callers such as the activities' setContent calls and the Kotlin main screen cannot pass a real Compose content lambda cleanly. LanveRaTheme should accept the runtime's composable lambda type directly, so the theme can wrap screen content with proper types.

Right now LanveRaTheme takes its content as e_2, starts a restart group with key 2006463471, and on recomposition builds LanveRaThemeRestart, which stores that same e_2 as $content. e_2 is an unclear name that LanveRaThemeRestart also implements. Callers build content with ComposableLambdaKt.composableLambdaInstance, and the Kotlin side now uses real types like RowScope, so the content parameter should match. I'll type it as androidx.compose.runtime.internal.ComposableLambda in both the function signature and the restart class field and constructor.

I'm keeping LanveRaThemeRestart itself implementing e_2 for now, because that is what the restart scope update probably expects, and I'm not touching the group key, since it has to match traceEventStart. On the call side, the activities pass composableLambdaInstance into setContent, which takes a Function2, so those calls need an explicit (Function2) cast. A test should check that the themed content renders, and that a recompose through the restart path hands the same content object back to LanveRaTheme.